When cross-fade is enabled for a request that loads as a Bitmap (and is not a GIF), the image loader applies a Drawable-based transition. This doesn't fit a bitmap request, so the fade either fails or misbehaves. Cross-fade should work for bitmap loads as well as drawable and GIF loads.

Right now, when `config.isCrossFade()` is true, `BaseImageLoaderStrategy` always calls `glideRequest.transition(DrawableTransitionOptions.withCrossFade())`, whatever type the request was built for. Glide's `transition` is typed by the resource class. So a request started with `asBitmap()` needs `BitmapTransitionOptions`, not a drawable one. The config already has `isBitmap()` and `isGif()` flags, which probably choose how `glideRequest` is built earlier in this method. The transition choice just doesn't look at them.

My fix is to branch inside the cross-fade block. When `isBitmap()` is true and `isGif()` is false, I use `BitmapTransitionOptions.withCrossFade()`. Otherwise I keep the drawable cross-fade. I could also add a GIF-specific transition, but the current behaviour for GIFs stays as it is, so I'm leaving that path unchanged. I should check that a config with both flags set really does build a non-bitmap request. The only other change is the new import. A test should load with cross-fade on in bitmap, GIF and default modes and confirm none of them throws, with the bitmap case actually fading.